The layout classes still depend on our in-house accessibility compatibility shim, even though androidx already offers the same delegate support. The rounded linear layout also reads a shared screen-state field only to seed its initial state. Retire the shim so these views rely on androidx alone, with rendering and accessibility behaviour unchanged.

In RoundedLinearLayout, the size-change handler fetches AccessibilityDefaults.instance into a local AccessibilityCompat and never uses it. Any effect it has is probably just class loading, so I can drop the local and both imports, AccessibilityCompat and AccessibilityDefaults. The corner-radius rebuild for a non-zero width and height, including the start/end slot swap in RTL, stays as it is. The constructor seeds screenState from ScreenUtils.state. I am switching it to the ScreenUtils.UNSET constant so the view starts from a fixed "not yet known" value rather than whatever the shared static holds. I still need to check what state held at construction time and whether any later logic depends on it.

AccessibilityLayerLayout has the same dead AccessibilityDefaults locals, and it moves to androidx's AccessibilityDelegateCompat through ViewCompat.setAccessibilityDelegate. Other users of the shim need the same pass before the shim can go. A test should check that corner radii still follow LTR and RTL on resize, that a zero-size change keeps the old path, and that layer accessibility delegation still works.